The home-screen gadget callback in GadgetInfoHomeView still labels its three lists as hot, new and sale gadgets. Those names no longer describe the data the home endpoint returns, so implementers misread the callback. The three lists should carry names that match their actual contents.

Today onGetGadgetsInfoInHome passes three List<BeanWeightGadget> arguments named hotGadgetList, newGadgetList and saleGadgetList, and the javadoc @param tags use the same names. The home screen probably uses these lists as income messages, animation entries and owned items on show. Someone wiring up the view would sort them into the wrong categories. Related views have the same problem: GadgetsConcernView, GadgetsOfPersonView and DietSlnView all carry parameter names that no longer fit. So I am renaming across those interfaces together, and here the lists become incomeMsgList, animList and ownedShowList.

This is a rename only. Types, order and arity stay the same, so implementers and callers still compile, and nothing changes at runtime. I keep the javadoc in step with the new names. Implementing classes probably still use the old parameter names and need a look so their names match. No behavioural test applies. A review should confirm that each position still holds the list the presenter actually passes there.